The travel section of the member centre has changed its tab order. The tab without a filter now comes first, followed by the unconfirmed and then the confirmed travel lists. The top bar's "筛选" filter button still assumes the old order. It shows on the wrong tabs and passes the wrong request to the filter screen. Filter results come back to the wrong list, and the notice mark reflects the wrong tab. The filter should appear only on the unconfirmed and confirmed tabs and should always act on the list that is showing.

In MemberCentTravelFragment, every decision hangs on `currentPage`. `initTopView` shows the line, sets the "筛选" text and installs a `Dobutton` handler whenever `currentPage != 2`. When pressed, the handler sends TYPE 33 with `noConfirmFragment.getRequest()` for page 0, and TYPE 34 with `confirmFragment.getRequest()` for page 1. `onActivityResult` returns early on null data. For request code 100 it routes "noConfirmtravelRequest" to `noConfirmFragment` on page 0 and "confirmtravelRequest" to `confirmFragment` on page 1. `refreshTopView` toggles the notice mark with `isNoConditions()` using the same 0/1 split. The pager now probably puts the non-filterable page at index 0, with unconfirmed at 1 and confirmed at 2, so all of these indices are off by one.

I'm shifting the literals: the guard becomes `currentPage != 0`, unconfirmed maps to 1 and confirmed to 2, in all three places. The comments about which page gets no filter and leaves the notice alone move with them. I considered keying on the fragment instance instead of an index, since that would survive future reordering. But the rest of the class and its callers speak in page numbers, and the handler deliberately reads `currentPage` at press time. A consistent index shift keeps that behaviour and stays small. The extra keys and the TYPE values stay as they are, so the filter screen needs no change.

Per its comment, the page-0 branch clears the text and hides the line without installing a new handler. I should check that an old handler from another tab cannot fire there. I also need to confirm that whatever sets `currentPage` and builds the pager uses the new order. A test should visit each tab and check three things: button visibility, the TYPE and request extra sent for tabs 1 and 2, and that a result with request code 100 refreshes the matching fragment and notice mark. Null data must still change nothing.